When a results load comes back with no items, the list's action button keeps showing a loading state forever, so users cannot tell that there is simply nothing to show. An empty result should show the empty state, while a non-empty result still returns to idle and displays the items.

In ResultsObserver, the callback checks whether the incoming list is null or empty. When it is, it sets the actionButton in listFragment's DetailPanelBinding to ContentPanelBinding.LoadState.LOADING. That is the wrong state: the request has already finished, so the spinner never stops and the user waits for nothing. The non-empty branch sets IDLE and appends the pages through insertPages(false, list) into the adapter, and that branch is fine. The fix is to report LoadState.EMPTY in the null-or-empty branch. EMPTY is better than IDLE here because IDLE would hide the fact that there are no results.

I also need to check that LoadState.EMPTY exists and that the button renders something meaningful for it. It may be defined or wired up elsewhere, and probably needs a look. A null list and an empty list should both end up in EMPTY. A test should feed both and confirm EMPTY, and feed a non-empty list and confirm IDLE with the items added to the adapter.